The season and episode labels on the For You image tiles depend on comparing the bean's boxed SeasonNumber and EpisodeNumber to zero through implicit unboxing. That conversion should be explicit, so the check does not rely on the compiler unboxing for us. The labels must behave exactly as they do now.

Right now the adapter builds seasonNumber as "S" plus the number and episodeNumber as "E" plus the number. Each is built only when the field is non-null and greater than zero, and the check leans on auto-unboxing of what is probably a boxed numeric field. I want to call intValue() so the conversion is stated plainly. I could instead make the fields primitive ints, but the existing null checks suggest null carries meaning, such as "no season". A primitive would lose that and would touch every producer of the bean, so I keep the wrapper and only change how it is compared.

On edge cases, the && short-circuits on null, so intValue() is never called on a null value. Zero and negative numbers still leave the part empty, and the concatenation with "" stays the same. A test should pin null, 0, a negative value, and positive values such as 3 and 12 giving "S3" and "E12". Any other implicit comparison of these fields elsewhere in the adapter probably needs a look too.